OssKeyRequest and its sibling request classes import and use the types `retrofit2.m` and `rx.e_2`, which are unclear and hard to read. They should refer to Retrofit's `Retrofit` and RxJava's `Observable` by their real names, so the requests read and compile against the actual library APIs.

Right now OssKeyRequest takes a `retrofit2.m` in its injected constructor and passes it to BaseRequest. Its `buildObservable` is declared to return `rx.e_2`, and it returns the result of `AvatarApi.uploadAvatar(AppHelper.getApiVersion())`. The short names are unclear, and probably nothing in the real Retrofit or RxJava artifacts resolves to them. I want the constructor parameter to be `Retrofit` and the return type to be `Observable`, with behaviour unchanged. I'm swapping the imports and leaving call sites alone, because renaming types doesn't change the logic.

This has to happen across the codebase at once. The other request classes (IdRequest2, KeyRequest2, CountRequest, UserStatisticsRequest and the rest) and the Dagger factories, such as OssKeyRequestFactory's `Provider<m>`, need the same renaming, or injection won't type-check. BaseRequest's constructor and its abstract `buildObservable` signature probably need the same update, and I still need to check them. The test is mainly that the project compiles and that Dagger still wires the requests together.